On the register screen, a captcha popup appears shortly after the screen opens. When the user types a wrong code and submits, the popup should stay open with its error visible, load a fresh captcha in place, and not pile a second popup on top. A correct code should close it and let registration continue. This flow needs to work reliably and have a screen-level test that guards it, because a popup that vanishes, stacks or hides its error leaves the user unable to register or unsure why it failed.

RegisterActivity receives the user name, password and channel through its intent. About a second after it opens, it shows an ImageCodeVerifyPop attached to the window's decor view. The popup submits the typed code through the activity's view model, and the answer comes back on checkCaptchaData. I need to confirm what happens on a wrong answer. The popup may be dismissed before its tv_error becomes visible, or a new popup may be added instead of refreshing the current one. Either would break the flow the task describes. I'll check the popup and the activity code that handles the captcha result before relying on the test.

The test should drive the real screen and not the view model alone, because the failure shows up in the popup's views. I start the activity with intent extras like the ones the login flow passes. I find the popup by filtering the decor view's children for ImageCodeVerifyPop, polling with await, since it is requested after a delay. I register a forever observer on checkCaptchaData. Inside it I record whether the popup is still showing and whether tv_error is VISIBLE at the moment the answer arrives. Checking afterwards could miss the popup closing and reopening in between.

For the wrong attempt I type "wrong" into et_img_code and click tv_submit. After the answer arrives I assert the error was shown. Then I wait until pop.bean.key differs from the first key, which proves a fresh captcha loaded into the same popup. I also assert that the decor view still holds exactly that one popup. For the right attempt I ask AccountArea.captchaFor for the answer to the new key, submit it, and wait for a result with a non-empty key. After that the decor view should contain no popups.

Edge cases: the refreshed key might arrive before or after the check result, so I wait for it separately instead of assuming the order. The fixture server has to issue captchas and report a failure for a wrong code; I'll check that AccountArea supports both. The test needs the Intent, View, ViewGroup and EditText imports, plus RegisterActivity and ImageCodeVerifyPop.